In the image-selection handling of AppealAccountCertificateActivity, the decoded bitmap is held in a variable named `bitmap1`, an unclear name with a stray numeric suffix that hints at a second bitmap that isn't there. Give it a plain, descriptive name so the code reads clearly, without changing what it does.

After the user picks an image, the code sets inJustDecodeBounds back to false and applies the computed inSampleSize. It then decodes the image from the file descriptor into a local `bitmap1`, shows it in the ImageView with FIT_XY scaling, and passes it to saveBitmap along with the view's tag as a string. The "1" suffix reads as though it sets this bitmap apart from another one in the same scope, which makes a reader go looking for a second one. I'll rename it to `bitmap`.

This is a pure rename. The decode call, the scale type, the image assignment, the saveBitmap arguments and the descriptor close that follows all stay as they are. Before I settle on the name, I need to check that no other variable called `bitmap` is already in scope in this enclosing block, because that would cause a compile clash or shadowing. I also need to confirm that `bitmap1` is not used anywhere past these lines. No new test is needed; the existing image-selection behaviour should simply stay unchanged.